The pull-to-refresh listener on the mechanism master detail screen uses opaque types and method names (d_2, i_2, a). These do not match the SmartRefreshLayout API that the sibling refresh listeners and activities are moving to. It also imports PageInfo from a package that is being retired. The listener should plug into SmartRefreshLayout like the others do, so that refresh keeps working and the code reads clearly.

At present MechanismMasterRefreshListener implements d_2 and overrides a(i_2). Its body resets paging only when the presenter is non-null, then stores the helper via setLoadingDialog before the reload starts. The activity's loadingDialog field and setLoadingDialog are moving to RefreshLayout, and PageInfo now comes from app.base.util.manager. So this listener has to follow, or it stops compiling and stops matching what the layout expects. I'll implement com.scwang OnRefreshListener and override onRefresh(RefreshLayout), the same way TeacherMechanismRefreshListener and CoursesOnSaleRefreshListener are being converted. I'm not adding an adapter between the old and new types, because every caller is switching at once.

The relocated PageInfo exposes firstPage rather than startPage. The reset must become currentPage = firstPage, otherwise a refresh after load-more would append again. The order stays the same: reset the page, then store the helper, then load. The null-presenter path should still refresh without touching paging. A test should check that a refresh after load-more reloads from firstPage, and that the RefreshLayout passed in is the one the activity holds.